Tapping a recording in the recordings list should open a player for it, but the player screen's controls are not wired to the actual playback state. The screen should show the recording's name and date, a seek bar covering its length, and the current time. Pressing play should start playback and pressing it again should pause it, with the on-screen state following. Without this, users can make and list voice recordings but cannot listen to them. The play/pause action must run where the core's player may be used, which is the core thread.

The binding for the playback controls reads eight LiveData fields off `PlaybackInfo` and pushes them into the views. At the moment it works against a set of helper types whose names say little: `BindingUtils` for view mapping and unboxing, `BindingAdapters2` for setting text, `AppUtils` for drawables and a task runner, `ClickCallback2` for the click bridge, and a LiveData type `i0_2` read through a method `d()`. It is unclear what these are meant to be. `PlaybackInfo` exposes plain `MutableLiveData` fields, so the binding's field types and accessor calls do not line up with the view model it is given.

The fix is to bind against the real library types. `ViewDataBinding.mapBindings` maps the fourteen views, `ViewDataBinding.safeUnbox` handles the Boolean and Integer values, `MutableLiveData.getValue()` replaces `d()`, `TextViewBindingAdapter.setText` sets the three labels, and `AppCompatResources.getDrawable` picks the play or pause icon. The click bridge becomes `callback.ClickCallback`, and `ClickHandler` comes from the same package. That callback probably calls `_internalCallbackOnClick(int)` on its listener, so `handleClick` needs that name or the click never reaches the binding. I still need to check that interface.

The click handler matters most. Right now it posts a `PlaybackInfoTask` to a generic task runner from `AppUtils`. `PlaybackInfo` states that the core's player is used on the core thread only, and its `togglePlayPause` and `seek` expect to be called there. So the task should go through `LinphoneApplication.Companion.getCoreContext().postOnCoreThread`. I keep the task object as it is, and it probably ends in `togglePlayPause`, which I should confirm. I considered calling the view model directly from the click, but that would touch the player on the main thread. Posting keeps the threading rule in one place, and the fragment already follows the same pattern for seeking. The local holding `LinphoneApplication.Companion` is not needed and can go.

Edge cases stay as they are. A null `playbackInfo` means a click does nothing. A missing LiveData, or a null value, unboxes to false or 0, so the controls stay visible and the seek bar has no range until the duration arrives. The dirty-flag masks and the branch bits that pick visibility and the icon are unchanged. `PlaybackInfo` posts its values other than the name and date from the core thread with `postValue`. The binding therefore only sees them after the main looper runs, and a test has to drain both the core thread and the main looper.

Other code must match. The fragment that hosts the player, the navigation action from the list row, and the layout that generates `PlayerControlsBinding2` all need to exist and use the same view ids. I need to look at which view carries `clickListener1`, because that is the control a test would tap to play and pause.

A test should record a short clip on the core and open the list. It should tap the row and check that the current destination is the player. It should then check that the play label shows the recording name and that the seek bar's maximum is at least the recorded length. Finally it should check that `isActive` starts false, turns true after one tap, and returns to false after a second tap, letting the core thread finish after each tap.